View IDs across the app are referenced through `R.ViewIds.*`. That is not the standard Android resource class: generated view identifiers live in `R.id`. Because of this, the image gallery screen, the login screen, the search screen and many list adapters don't resolve their views against the IDs the build generates. Every view lookup and binding annotation should use the normal resource IDs, so these screens compile and bind their views correctly.

In this gallery activity, the three `@BindView` fields (`viewPager`, `tvIndex`, `ivSave`) are keyed by `R.ViewIds.vp_image`, `R.ViewIds.tv_index` and `R.ViewIds.iv_save`. Inside the pager adapter's item creation, the `findViewById` calls for the preview view, the big subsampling image view and the progress wheel also go through `R.ViewIds`. The Android build generates view identifiers under `R.id`, and I'm not aware of an `R.ViewIds` nested class. The sensible fix is a mechanical rename to `R.id` with the same member names, rather than adding an alias class that would drift from the real resources. The layouts probably already declare these IDs, but I still need to check that each name exists in the layout files.

The problem isn't limited to this file. The generated `ImageGalleryActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, so it has to change in step, or it should simply be regenerated. The same fix applies to `LoginActivity` (including its `@OnClick(R.ViewIds.back)` handler), `FindSearchActivity` and the various adapters' view holders. Once those are changed, a project-wide search for `R.ViewIds` should come back empty. For testing, a build must compile. An instrumented test that opens the gallery, the login screen and an adapter-backed list should then confirm binding succeeds: a missing or mistyped view makes `findRequiredViewAsType` fail.